The simulation objects view still builds its search filter with the older simulation-specific search options classes, and it calls view-manager methods that are being replaced. Search options should now come from the shared search factory that other views use, and the objects view and its focus listener should use it too. The filter string sent to the simulation model must encode the same settings as before: columns, case sensitivity, regex, wildcards, match mode and the keep-parent and keep-children flags. Activating the objects view from the canvas must also behave as it does today.

Right now `ObjectsViewBase` keeps a mutable `SearchOptions` object from `SearchFactory.createSearchOptions()` in the old simulation search package. The reset method sets the search columns to -1, clears keep-children, keep-parent, regex, case sensitivity and wildcards, and sets `SearchMatchMode.MatchAnywhere`. `onPropertyChange` then maps each incoming property onto a setter. `applySearch` turns the object into a message with `toMessage()`, encodes it with `MessageCodec.encodeToString`, and passes that string to `simModel.searchTree` along with the raw text. So the model does the filtering, and the view only has to produce a correctly encoded options message.

The need comes from search options moving to a shared `SearchFactory` under `ui.data.rsd`. That factory hands out a builder instead of a settable options object, and its setters have different names: `setColumn`, `setAreChildrenKept`, `setIsParentRowKept`, `setUseRegularExpression`, `setIsCaseSensitive`, `setUseWildCards` and `setMatchType`. Separately, the view manager calls here, `isViewActive` and `setViewActive`, are being replaced by `isViewOpen` and `setViewVisible`. I still need to confirm that "open" carries the same meaning "active" had for this check. The comment says the code acts when the view "is already active", and I don't want canvas activation to start firing in cases it didn't before.

I'll store the builder itself as the field, still called `searchOptions`, and call `build()` only inside `applySearch`. I could build a fresh options object on every property change or every search, but the view gets settings one at a time, from the property events and from `SearchFocusListener` on focus. Those settings have to build up between searches, and a persistent builder does that naturally. Keeping the field name means `SearchFocusListener`, which reaches into `owner.searchOptions`, only needs its two keep-flag setters renamed, and its `applySearch()` call stays as is. For encoding I'll use `MessageCodec.encodeMessage` on the built message. I need to check that this produces the same string form that `searchTree` on the model side decodes. If it doesn't, every search would quietly match nothing or everything.

A few behaviours must survive exactly. Clearing `fromEnd` deliberately leaves the match mode alone. Setting it selects the enum constant spelled `MathchExactly`, and I'll keep using that constant as it is. `fromStart` toggles between `MatchFromStart` and `MatchAnywhere`. The column folding stays as it is. Zero or three picked columns give -1, a single column c gives c+1, and the pairs (0,1), (0,2) and (1,2) give 3, 5 and 6. I need to confirm that `SearchMatchMode` in the new package has the same constants and that the new `setColumn` reads the same code.

Other callers of the old search options API, or of the renamed view-manager methods, probably need the same update. I'll search the project for `createSearchOptions` and the old package import, rather than assume this view is the only user. The old `SearchOptions` import goes away here, since nothing in the class uses that type any longer.

A test should build the message straight after reset and check that it carries column -1, all flags false and match-anywhere. It should then push each property through `onPropertyChange` and check the built result, covering each column pair and the case where `fromEnd` is cleared after `fromStart` was set. The encoded string should round-trip through whatever decoder the model uses. A focus event should copy the display model's keep-parent and keep-children flags into the options. Finally, canvas activation should still make the objects view visible only when this project is the active tab.